Each test replacement server (map image, feedback, routing, search) repeats the same code to open a loopback HTTP server on a free port and route every request to one handler. The search server even binds differently from the rest. This startup should live in one place, so the servers stay consistent and the code stays small.

Right now MapImageServer.start() creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, maps "/" to MapImageServer::handle, starts it, and wraps any IOException in an IllegalStateException naming "map image". FeedbackServer and RoutingServer do the same thing. SearchServer binds to the literal "127.0.0.1" and uses its own error message. I'll add one package-private static helper, listen(name, handler), on RoutingServer and have every server call it. A new shared class was an option, but RoutingServer already holds the same code and the other servers can reach it. The name argument keeps each message in the form "Unable to start the <name> server". For SearchServer the message wording changes, and its data loading now runs outside the try block.

In this file, start() shrinks to a single assignment. The two java.net imports go away. The IOException import stays, since code further down probably still uses it. That needs a check. After the server starts, http.proxyHost and http.proxyPort are still set from sServer.getAddress(), so the proxy setup is unchanged. A test should confirm that start() can be called twice and reuses the same server, and that the proxy properties point at a loopback port that answers requests.